The QR confirm-login screen is typed against a binding class from a bare `databinding` package that probably no longer matches the project's generated bindings. It needs a binding that exposes the page's close icon and its cancel and log-in buttons, so the screen builds and its buttons work.

ConfirmLoginActivity extends AbsActivity with ActivityConfirmLoginBinding imported from `databinding`. That import sits outside the project's `app.` packages, so it is probably what breaks the build. TextImageBinding in app.databinding already holds three views in the layout order title, icon and subtitle. I will retype the activity to that class and rename its fields to match the QR log-in page: btnCancel takes the title view, btnClose the icon and btnLogin the subtitle. arrowView stays unassigned. I am not writing a separate dedicated binding because the activity only needs these three views.

Renaming titleView, iconView and subtitleView will break any other code that still reads those names, so I need to search for them and update each caller. The activity's references to the buttons also need a check against the new names. Its lazily read "code" extra and the viewModel stay as they are. A test should show that tapping btnLogin starts the confirm request, that btnCancel and btnClose dismiss the screen, and that each field is wired to the intended view rather than to a neighbour swapped by argument order.